The app gets its dp-to-pixel conversion from two places: the older com.utilslibrary helpers, split across CommonUtils and DisplayUtils, and the com.utils package. We want one shared helper everywhere so screens size thumbnails, padding and offsets the same way and the old package can be retired.

In AddActivityType, the crop thumbnail radius comes from com.utilslibrary.CommonUtils.dipToPx(this, 128), and that value goes to CropImageView.setBitmapRadius. Other screens do the same through the same class, or through com.utilslibrary.DisplayUtils in CustomReplyTimeView. DailyAuthorDetailActivity calls it by its fully qualified name. The consolidation points every caller at com.utils.CommonUtils and its dpToPx method. Here that means changing the import and the one call. I'm not adding a forwarding alias in the old class, because that would keep both names alive, which is what we want to end.

Other files have to move in the same change, or the build will mix the two: ListDialog, ViewfinderView, ChangeTopView, SearchPopWindow, the adapters, AgendaFragment2 and the rest. Some of them still import com.utilslibrary.widget classes such as StaticGridView, TabBarView and AddressPopupWindow. Those imports stay, so only the conversion helper moves. Callers pass both int and float dp values, and SearchPopWindow passes a negative one (-90f). I still need to confirm that dpToPx accepts both and rounds the same way dipToPx did. A test should pin a known density, for example 128 dp at 3x, and check that negative inputs give the same pixel values as before.